In the security settings screen, tapping the infrared snapshot toggle before any interval has been chosen crashes the screen, because it tries to send a command with no interval value. The tap should do nothing harmful: send nothing, and leave the toggle in its previous state.

The click handler sends the interval buttons and irdaSnapshot through one branch. An interval click records the pressed RadioButton in irdaInterval. A snapshot click leaves irdaInterval unchanged, so it can still be null. After that the handler calls p2PCmdFunction.setInfraRed with the snapshot state and (Integer)irdaInterval.getTag(). If the first tap is on the snapshot toggle, that dereferences null. irdaInterval is probably filled in once the device reports its settings, but until then the field is empty.

I'll also require irdaInterval to be non-null before sending. When it is null, I'll toggle irdaSnapshotBtn back so the UI matches what the device actually has. A silent return would leave the switch showing a state that was never sent. An interval click always sets irdaInterval first, so only snapshot clicks can hit the null case. When p2PCmdFunction is null but an interval exists, the code still does nothing, as before. A test should tap the snapshot toggle with no interval set and check three things: no crash, no command sent, and the checked state unchanged. Tapping it after an interval is set should still send the command.